The team analytics screen is hard to read and maintain. Its toolbar setup, tab icons, pager adapter and page listener all go through one-letter calls such as a(toolbar), j().d(true), e(), viewPager.a(...) and tabLayout.b(0).b(...), whose meaning is unclear. It also still points at IndividualAnalyticsFragment2 rather than IndividualAnalyticsFragment. Similar code in sibling screens is being converted too. I want this activity to use the normal, named AndroidX and Material APIs and the proper fragment class, with exactly the same behaviour: same tabs, icons, bundles, toolbar title and up navigation.

Right now TeamAnalyticsActivity builds its UI through calls whose names say nothing. a(toolbar) installs the toolbar. j() returns the action bar, and d(true) and e(true) are the home-as-up and show-home toggles. e() hands the fragment manager to TabPagerAdapter. viewPager.a(...) registers TeamPageChangeListener, and tabLayout.b(i).b(icon) sets a tab's icon. I can reconstruct all of that, but only by matching call positions against the library, which is exactly why the file is painful to change. The sibling screens, AnalyticsFragment, CourseDetailActivity and ContentListActivity, are being moved to the named API in the same sweep, so this file should follow.

The direct replacements are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, addOnPageChangeListener, and getTabAt(i).setIcon. I use getSupportFragmentManager rather than a child manager because this is an activity. AnalyticsFragment uses getChildFragmentManager because it is itself a fragment. The import also moves from IndividualAnalyticsFragment2 to IndividualAnalyticsFragment. I still need to confirm that this class exists under that name with the same behaviour, reading analytics_result_data and is_analytic_team from its arguments the same way. Otherwise the rename changes what the pages show.

The control flow stays as it is. The first page always gets an individual fragment with is_analytic_team false. The second page and its icon exist only when userData.getIs_team() is 1, and setupTabIcons keeps the same check so getTabAt(1) is never asked for a tab that was not created. The null check on the action bar keeps its current placement, and the 200 ms InitialPageRunnable on the main looper is untouched. The toolbar title is still built from userData.getName() and R.string.title_analytics. I am not restructuring anything beyond naming, so any behaviour difference would point to a wrong mapping on my part.

Beyond this file, the other screens in the sweep need the same treatment. Any remaining references to IndividualAnalyticsFragment2 probably need updating, and that is worth a search. A test should check three things. It should open the activity with a non-team user and confirm one tab with the first icon. It should do the same with a team user and confirm two tabs, each with its icon and a fragment whose arguments carry the matching is_analytic_team flag. Finally, it should confirm the action bar shows the up affordance and the expected title.